The KDoc on two constructors of ScreenContentLambda2 names slot contents with unclear short identifiers, z2_2 and e_2. The constructor signatures show these are a SnackbarHostState and an Alignment. Readers cannot match the comments to the parameter types. The comments should name the real types so the slot layout each constructor documents is easy to follow.

The classId 25 constructor takes capturedValue3 as SnackbarHostState and capturedValue4 as Modifier. Its comment says slot 3 gets the Modifier and slot 4 gets "z2_2". The classId 0 constructor's comment says "e_2" goes to slot 4, and its signature has an Alignment parameter. Both names are unclear and appear nowhere in the signatures, so the comments make readers guess. I am replacing each with the type it stands for, SnackbarHostState and Alignment. I am not rewording the comments further, because the slot numbers and the note that branch 25 passes slot 4 before slot 3 are the useful part and look correct.

The same kind of stale name appears in comments in other files, such as ScreenContentLambda, ComposeWrapperLambda and the sendAnalyticsEvent cast note. Those get the same treatment so the project reads consistently. The changes touch only comments, so runtime behaviour stays the same and no test needs to change. A compile check is enough.